The icon loading code uses misleading names. The queue of pending load requests is called `icons`, and each request's `resourceId` field actually holds an index into the icon array, not an Android resource ID. This confuses anyone reading or extending the loader. The names should say what the values really are, and loading, caching and delivery should behave exactly as they do today.

`IconLoader.loadIcon(int index, ...)` stores the caller's index in `LoadRequest.resourceId` and appends the request to a list named `icons`. `DrawableLoader` drains that list under its own monitor. It uses the value as a key into `IconCache` and as the argument to `icons.getDrawable(...)` on the typed array. Requests outside the bounds are dropped without any callback: the value must be at least 0, below 16777215 and below `icons.length()`. So the value is an array position throughout. Calling it a resource ID invites someone to pass an `R.drawable` id. Naming the request list `icons` also collides with the local `icons` typed array inside `DrawableLoader`.

I'll rename the field to `index` and the list to `requests`. I'll keep the logic, bounds and synchronization identical rather than add a separate resource-ID path. Every reference has to move together: `DrawableLoader`, `CachedDrawableDelivery`, `IconLoader`'s constructor and `loadIcon`, and `LoadRequest`. While I'm in `DrawableDelivery`, I'll also rename its constructor parameter from `handler` to `parent`, which matches the field it sets. Any remaining uses elsewhere still need a check. A test should confirm that loading a valid index delivers a drawable, that a second request is served from the cache, and that out-of-range indices still get no callback.